In the info center screen, the fields `linear_modify_pwd` and `linear_change_number` each point at the other's layout, and a comment is needed to explain it. Each field should refer to the view its name describes, so the code is not misleading to read or extend.

Right now `linear_modify_pwd` is bound to `info_center_linear_change_number` and `linear_change_number` is bound to `info_center_linear_modify_password`. A comment notes that `CheckListener` routes clicks by view id, so the behaviour is probably correct today. The naming is still a trap: anyone who later styles, hides or wires one of these fields by name will hit the wrong row. I plan to bind each field to its matching id and drop the comment, since it only exists to explain the swap. Rewriting the listener to dispatch on fields would be a larger change and would not fix the naming.

Before making the change, I need to check every other use of these two fields in the class. Any code that relied on the swap, such as visibility toggles or a listener that compares the clicked view to a field instead of its id, would flip behaviour and must be updated with it. A test should click each row and check that change number opens the number screen and modify password opens the password screen.